Two catalog screens fail on data that is legal but unusual. An item whose password attribute has no stored value should show as blank in view mode, with no asterisks and no error. A drop-down (job 5) should still render when one of its options has no label, and a number-list drop-down that contains a text option such as "n/a" should still render and mark the chosen number as selected. Today these cases probably throw or render wrongly, which breaks the page for the user. Each case needs a regression test.

Both failures sit in the widget layer under the catalog pages, so I want tests in the catalog pages test class that call the widgets directly. Driving them through the web fixture would need catalogs, specs and item data built first just to reach one widget. `HTMLWidget.getViewWidget` and `SelectInputCtrl` are cheap to build with the shared `ctx`, so I can call them without going through any page.

For the password case I call `getViewWidget` with `BasicTypeEnum.PASSWORD_ENUM`, a null value, an empty fourth argument and `DirectoriesEnum.CATALOG_DIR_ENUM`. The result must be exactly the empty string. A missing value should not turn into a string of asterisks, and code that masks the password by the length of the value probably fails on null. The production path still needs a look to see where that length comes from.

For the drop-down I build a `SelectInputCtrl` with labels "Small", null and "Large" and values "S", "M" and "L". A sort that compares labels probably fails on the null entry. The least I can assert without tying the test to ordering is that the output still contains "Large", which shows rendering got past the null. The second control uses labels "Two" and "None" with values "2" and "n/a", calls `setNumberList(true)` and then `setValue("2")`. A number list probably parses each value, so "n/a" is the edge case. I check that the output contains `value="2"selected`. That string pins the current markup exactly, with no space before `selected`, so it proves both that rendering survived and that the numeric match was made. It breaks if the markup format changes, and I accept that.

Beyond the two test methods, the test class needs imports for `BasicTypeEnum`, `DirectoriesEnum`, `HTMLWidget` and `SelectInputCtrl`. The fixes themselves belong in the widget and control classes, and I still have to confirm where in those classes the null and the text value cause the failure.